AssistantUserFlagProvider is out of step with the other aalj flag providers. Its constructor takes a Host where its siblings take an aalo. Variants 15 to 18 and the fallback also reach their flag through their own holder and reader types (Provider, SourceHolder, UserFlagReader) instead of the hub-to-client route the rest use. Reads end in read() where the others return the flag's value directly. I want this provider to accept an aalo and to return each variant's device or user flag through that same route, with the same keys as today. Callers then build every provider the same way.

Today the provider holds a Host and switches on variant. Variants 0 to 14 cast the host to a numbered ServiceHubSource or a lettered BoundServiceHubProvider, take get().value, cast that to Provider, get a FlagClient from it, look up a key in the assistant_auto_tng_libraries_device namespace and call read(). Variant 15 casts the host itself to Provider before doing the same. Variants 16 to 18 cast it to SourceHolder and treat the value as a UserFlagReader whose get() yields the client. Variant 19 asks a ByteSourceBinder for isLibrariesEnabled(). Any other variant, negatives included, reads a user-namespace key through a UserFlagReader taken from the ByteSourceBinder value.

The sibling providers are moving to an aalo-typed source and one access chain. That chain is either a cast to the specific hub, or aalo's own get() cast to ServiceHub. After that it takes value, casts to Provider, calls get() and casts to FlagClient. A Host field and separate reader types no longer fit that. The construction sites, which probably pass the same object to several providers, need one parameter type. So I change the field and constructor to aalo.

For 0 to 14 I keep the specific hub casts, because each variant really depends on that concrete source. Only the terminal call changes, from read() to booleanValue(). For 15 to 18 the old casts treated the host as a bare Provider or a SourceHolder. With aalo I can call this.host.get() directly and cast the result to ServiceHub, as the sibling providers do for their generic indexes. So I do not invent another holder cast. The fallback keeps its ByteSourceBinder host cast, but its value now goes through Provider to FlagClient instead of UserFlagReader. Variant 19 stays exactly as it is, since it reads no key. The comment over 16 to 18 says the reader is used directly with no ClientSupplier step. That no longer describes the route well, so it probably needs a rewrite to match.

Edge cases stay where they were. The variant is still unchecked, and anything outside 0 to 19 still takes the fallback, so negatives and large values keep their behaviour. Each branch still assumes a particular runtime type. Passing the wrong aalo for a variant throws a ClassCastException on first read, not at construction, as before. Every namespace and id string stays the same. That matters because the comment above the switch ties these keys to FlagRegistrar7.

Outside this file, every place that builds AssistantUserFlagProvider has to pass an aalo. The concrete ServiceHubSource, BoundServiceHubProvider and ByteSourceBinder types must really be aalo implementations for the casts to compile and hold. I also need to check that the flag object exposes booleanValue(), so the return type still fits the interface method.

A test should build the provider with a fake aalo for each variant and check the namespace and id each one requests. It should cover the device namespace for 0 to 15, the user namespace for 16 to 18, isLibrariesEnabled() for 19, and the user key 45379194 for a negative variant and for 20. It should also confirm that the boolean returned is the one the fake client supplies.